The listing dialog's two backgrounds, the row of buttons and the 64-wide rounded box, do not type-check. The background modifier takes a colour and a shape, but both calls hand it a rectangle value typed as a graphics `Brush`. The dialog should build and render as designed: each background is the theme's surface colour, clipped to its rounded shape. The rectangle value should be used the same way as in the other screens being brought into line.

In `ListingDialogContent`, both background modifiers go through `y.n_2.f(modifier, color, third)`. The first is the button row sized by `e0.a2_2.f(rowWidth, buttonHeight)`. The second is the box built from `e0.a2_2.k(modifierCompanion, 64)`. Both get the `AppColors.surface` colour. For the third argument, one call passes `BrushKt.rectangle` inline. The other first stores it in a local declared as `Brush`. Reading `y.n_2.f` as a colour-plus-shape background, the third parameter should be a `Shape`, so a `Brush` there is the wrong type. The rounding itself comes from the `PaddingKt.clip` with `Dp.roundedShape(...)` applied earlier. The comment already says clipping comes before the background, so the background only needs a plain rectangle shape.

The fix is to pass the shape value from `f2.b0_2` (`b0_2.b`). The other files being updated use that same value wherever they previously used a `BrushKt` rectangle. I'll retype the local in the second call as `Shape` and swap the `Brush`/`BrushKt` imports for `Shape` and `b0_2`. I'm keeping the variable name `brush` to stay minimal, though it's now a misnomer. I don't want to wrap the brush in some adapter, because `y.n_2.f` clearly wants a shape, and keeping one rectangle-shape value keeps every screen consistent. Other call sites across the project that pass `BrushKt` values into this modifier probably need the same treatment and still need a look.

A test should confirm the file compiles. It should also render the dialog and check that both backgrounds show the surface colour only inside the rounded clip, with no square corners bleeding past it.